The sample restaurant menu used by the Robolectric menu tests is a private string inside the menu test class. A new test covering the "My orders" screen needs that same menu, with Pizza (Margherita, and Calzone with its size and cheese addons) and Drinks (Cola at 25% off), so that reorder and addon behaviour line up with what the menu tests already exercise. The fixture should live where any test can use it, with a short description of its contents. This keeps the suites from drifting apart through copy-pasted JSON.

Right now MenuTest declares a private static MENU string. It holds a two-category menu written in single-quoted JSON. Two tests use it. menuRowsAddDishesWithAddonsAndReachTheSpecialOffer passes it through menu(...) and then OrderUtils.reformatMenu. menuOpenedAfterAReorderNamesWhatIsMissingOnce hands menu(MENU) straight to the app. Because the field is private, no other test class can reach it.

The new My Orders test needs that exact menu. It builds an order with Calzone carrying Large and Cheese addons, plus a Lasagne the menu does not have, and checks reorder against it. Its addon and item ids (12, 102, 103) only mean something if they match this menu. I could copy the string into the new class, but then two literals would have to stay in sync by hand. TestApp is already the shared helper the tests lean on for app(), fromJson, start and menu. Moving the constant there as a public static MENU, with a javadoc describing the dishes and prices, is the natural home.

The string itself moves unchanged, so the ids, prices, discount and addon layout stay exactly as the existing assertions expect. In MenuTest I delete the private field and point both call sites at TestApp.MENU. Each keeps its current handling: one still goes through reformatMenu and the other does not. I have to watch the unqualified menu(...) call, which is probably a static import from TestApp. It should keep resolving the same way once the field is gone. I also need to confirm nothing else in MenuTest refers to MENU by its short name.

No behaviour changes here. The check is that both MenuTest tests still pass against the shared constant. The new MyOrdersTest then uses it to pin down two things. Ordered dishes render with their addons. Reorder puts matching dishes back on the menu and names what is missing.